The TetrisGame constructor names its typeface parameter vt323MedFont, which suggests it only accepts one particular font. Any Typeface can in fact be passed through to the drawing code. The name should be generic and describe the role rather than one font, so readers and callers aren't misled.

Today the TetrisGame constructor takes a Typeface called vt323MedFont and hands it straight to new DrawCanvas together with calCanvas and imgs. Inside the lines shown, nothing about the parameter depends on it being that specific font. The name ties the API to one asset, so anyone changing fonts would likely think the game logic has to change too. I'll rename it to font and update the one place it's used, the DrawCanvas construction. Keeping the parameter's position and type unchanged means callers that pass it positionally don't need to change.

In the same spirit I'm tidying the unclear names in the helper class foo: addScores's parameter r becomes activity, and the local type becomes name, since it holds a generated user name. These are pure renames with no behaviour change. A test only needs to confirm the project still compiles and that the game renders text with whatever typeface is supplied.